The forecast, hourly and daily screens and the bar and line chart views have no shared, stable content lambdas to hand to the composition runtime. They need them so these screens render and recompose consistently with the other screen content already in the shared utilities object.

CoreUtils already keeps a set of long-lived composable lambda instances as JVM fields, such as the sun/moon content built from composableLambdaInstance with a fixed key, a tracking flag of false and a ComposableContentLambda2 variant. The forecast, hourly, daily, bar and line screens have no matching entries, so there is no single shared instance for callers to reference. I will add one @JvmField per screen. Each uses its own distinct integer key, false for tracking, and a ScreenContentLambda that picks its body by an index (3, 4, 5, 18 and 19). This follows the existing pattern instead of building lambdas inline at call sites, which would give new instances and break stable identity across recompositions.

ScreenContentLambda probably has to handle these indices, and the callers for these screens still need a look so they pull from these fields. Keys must stay unique among the instances. A test should check that each field resolves to the intended screen body for its index.